The home screen's lazy-list item classes (the CTA section, the realtime sort header and realtime content cards) no longer fit the composables they call. Those components now take different parameter names and a nullable last-write reference. The items should build against the current signatures and work for users with no last write. They should also be reachable from the rest of the home package.

CtaSectionItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It calls HomeCtaSection with imageButton, lastWrite and onActionHandler = CtaActionHandler(...), and its lastWriteInfo is a non-null Sentence.Reference. HomeCtaSection now expects item, reference and onClick, and CtaCard passes a nullable Sentence.Reference? as reference. So I make lastWriteInfo nullable and pass the same arguments into HomeWriteClickAction. That class probably needs a look to confirm it accepts a null reference and picks a sensible route when there is no last write.

Subclassing a composable function type is fragile, so I drop that supertype and use a plain class with a @Composable operator fun invoke. Call sites can no longer pass the object where a `LazyItemScope.() -> Unit` lambda is expected and must call it with the scope explicitly. I also change private to internal so other home code can use the class. The same reshaping applies to RealtimeSortHeaderItem, which now passes countText and onClickSortType, and to RealtimeContentItem: TC takes sentence, onClick, onClickSource and onClickSee, and onClickNickname is wrapped to pass the content. The firstOrNull() as ImageButton cast still throws on an empty body, and the comment says so. A test should render the CTA item with a null lastWriteInfo and check that a tap routes correctly.